The button card binding class does not build against the AndroidX data binding library the app uses. It refers to binding types, resource ids and helper calls by names that do not resolve. It also lacks several methods that the library's base binding class requires subclasses to implement. On top of that, it reads the streamer's profile, name and streaming id as plain fields rather than through their accessors. The card should compile and bind as before: a live or offline title, the streamer name in the status view, and a disabled button when there is no streaming id.

Right now the class takes a binding component of type `w.l.d` and builds its slot array through `ViewDataBinding.h`. It tags the root with `w.l.g.a_2.dataBinding` and sets the status text through `v.a.b.b.a_2.g0`. What these names refer to is unclear, and they do not match the public data binding API. The sibling bindings have the same problem: the detail item, live sport item and match card. So I'm fixing them all in the same way. Here I switch to `androidx.databinding.DataBindingComponent`, to `ViewDataBinding.mapBindings` with its five-argument form, and to `androidx.databinding.library.R.id.dataBinding`. For the text I use `TextViewBindingAdapter.setText`. This card has no include layouts and no id map, so both trailing arguments to `mapBindings` are null, and the slot count stays 5.

The class also fails to compile because it doesn't override the abstract members of `ViewDataBinding`. I'm adding `invalidateAll`, which resets `mDirtyFlags` to 0x2L, the same initial-bind bit the constructor uses, and then calls `requestRebind`. I'm adding `setVariable`, which accepts only variable id 8 and casts the value to `app.api.response.Streamer` before passing it to `setItem`. For any other id it returns false. I'm also adding `onFieldChange`, which returns false because this binding observes no fields. The literal 8 has to match the item variable's id in the project's generated BR class. I still need to check that, because a mismatch would make generic `setVariable` callers silently do nothing.

The streamer reads move to `getStreamerProfile`, `getName` and `getStreamingId`. The response model probably exposes these as properties with getters rather than public fields. Calling the accessors keeps the binding independent of how the model stores them. I'm not adding a null-safe wrapper around each read, because the existing `item != null` guard already covers that case.

The null paths have to stay as they are. With no item set, or with an item whose streaming id is null, the button is disabled and the title shows `offline_message`. With a non-null streaming id the title shows `live_message`, and the status view gets the name. A test should bind a null streamer, a streamer with no streaming id, and a live streamer, and assert the title text, status text and button enabled state for each. It should also check that `setVariable` returns false for an id other than 8, and that `invalidateAll` leaves pending bindings so a rebind happens.